The two sword sales, helpers for swords and decor for swords, show their HUD icon even when the game data has no popup definition for them. The helper sale checks for eligible helpers and the decor sale checks for available assets, and if those exist the icon goes up. If the popup text is missing, no popup is queued, so a player who taps the icon gets nothing. When the popup text is missing, neither the icon nor a hub entry should appear. When the text is there, both sales should show their icon and hub entry as they do now.

Right now HelperAxeSalePopup returns early when there are no eligible helpers. Otherwise it calls KiwiGame.uiStage.initializeHudInUIThread for HelperAxeSaleHUDIcon and only then looks up the PopupDefinition for HELPER_AXE_SALE_POPUP_ID. If that definition is null it skips PopupAgg.addToPopupAgg, but the icon is already up, and the comment there says as much. AssetAxeSalePopup has the same order: it returns early when fetchAvailableAssets comes back empty, initializes AssetAxeSaleHUDIcon, and only then checks the definition before adding to PopupAgg. In both classes the HUD icon and the hub entry are set up under different conditions, and that is the whole bug.

The fix is to make the icon depend on the definition as well. In the helper sale I move the definition lookup ahead of the HUD initialization and return when it is null. The icon and the PopupAgg registration then come after, in that order, and the comment changes to match. In the asset sale the code already has an if block around the popup registration, so I only move the HUD call inside that block.

One other option is to keep the icon and have a tap fall back to some default text. But a sale without its text is a data gap, and showing nothing matches how the code already treats a sale with no eligible items. I also don't want to check the definition at tap time, because the icon would still appear for nothing. Doing the check once, before anything is registered, keeps the icon and the hub in step.

There are some edge cases. The helper or asset check still runs first, so a sale with a definition but no items still shows nothing. That behaviour does not change. The definition is read when the feature is activated, so game data that loads later only takes effect when the feature is activated again. In the test I dispose both FeatureClass entries before activating them a second time, to copy that flow rather than assume the old calls get picked up. The asset sale looks for assets at User.getLevel(XP) plus Config.MARKET_ASSET_VISIBILITY_LEVEL. To pass that check the bench decor in the test has a cost_axe property, minLevel 1 and an expiryTime well in the future. I expect that is enough, but it still needs a look against fetchAvailableAssets.

An existing test checks that the helper sale shows its icon. It has to add a popupDefinitions entry for helper_axe_sale to its market data, or it will now fail. The class doc comment also gets a clause saying the sword sales show no icon until their popup text is there.

The new test sets up a sword resource, a helper and a decor item, each with a cost_axe property, but no popup definitions. It activates both sales in the LIVE_OPS state and asserts that the HUD list and PopupAgg.thumbnails are both empty. It then loads definitions for both popup ids, disposes both features, activates them again, and expects exactly HelperAxeSaleHUDIcon and then AssetAxeSaleHUDIcon in activation order, plus two thumbnails. That pins down both halves: no icon without the text, and the icon together with the hub entry once the text is there.